The file move and rename thread still uses the old names for the download item's fields: its type, name, move state and moved-byte counter, and its reset method. The download item class now uses different names for these, so the mover no longer matches it. Moving or renaming a download must behave exactly as before. Finished items are re-registered under their new path. Copies can still be aborted and show progress. Errors name the file. The editor stays locked while a move runs. Unfinished items restart afterwards when asked to.

Today FileMoveThread copies an item's file to editor.currentPath in 64 KiB chunks and then renames it. While it works, it writes a progress marker into the item. It sets moveState to 15 while copying, 16 when the copy is done, 17 after an abort or failure, 13 while renaming, and -1 at the end. It also counts copied bytes in item.moved. It checks item.type == 2 to decide whether a finished item has to be unregistered and registered again under its new path. It prints item.name in every message. When a rename fails it calls item.reset(url, originalName).

The download item class now names these members differently. The state is status, with 2 meaning finished. The move marker is stage. The file name is fileName. The URL-and-name setter is setUrlAndName, which also recomputes the category from the name. None of type, name, moveState, moved or reset line up with that class any more, so this thread has to follow the new names. The logic does not need to change.

The mapping is mostly one to one. Both type and status use 2 for a finished item, and "finished" is exactly what the re-registration branches and the final restart check mean. So item.status == 2 and item.status != 2 keep their meaning. The move marker becomes stage. The class starts stage at -1, and openEditor refuses to open while stage != -1. So the values 13, 15, 16, 17 and the closing -1 must keep their meaning, or the editor would stay locked or unlock too early. The abort path depends on another thread setting stage to 17 and this loop seeing it at the next chunk. stage is declared volatile, so that cross-thread check still works.

The copied-byte counter is the one spot where I have to choose. The class has no field named "moved". It does have preallocPos, a volatile long, and that suits a counter that the screens read while this thread writes it. I will reset it to 0 before the loop and add each chunk's size to it. Adding a dedicated field instead would make the class bigger for a value that only matters while a move runs. Whatever draws move progress probably reads the old field and needs a look so that it reads preallocPos too. I also need to check that nothing else writes preallocPos while stage is 15. I will update the class comment and the inline comments so they name stage and preallocPos.

For the failed rename, setUrlAndName takes the same two arguments as reset did. It also sets category again from the original name, which matches the intent of putting the item back under its original name. The messages use item.fileName. The R.string keys, the free-space check against fileLength, the 10 ms pause per chunk and the delete of the partial target on failure all stay as they are. The item class lives in a download package, so whether this thread needs a new import still needs a look. The same goes for Util.registerItem and Util.freeSpace, which should accept the item type.

A test should move a finished item and check several things. Its path should end at the new location, and it should be re-registered. stage should pass through 15 and 16 and end at -1. preallocPos should equal the file length. Setting stage to 17 in the middle of a copy should delete the target, keep the source, restore originalPath and show no error message. A failed rename should leave fileName at originalName. An unfinished item with finishAfter set should restart, and a finished one should not.